When nearby stations load on the Stations tab, the list should show each station's petrol (PMS) price right away, until the user picks another product. Today the price can be missing or stale, especially when stations reload with the same count.

Right now `StationLocatorContent` runs `StationPriceSorter(stations, filtered)(selectedProduct)` inside a `LaunchedEffect` keyed on `stations.size`. The `getNearbyStations` callback in `StationLocator` clears `stations` and `filteredStation`, refills both with the raw results, then sets `loading = false`. If a repeated callback delivers the same number of stations, the key does not change. The effect does not run again, and the freshly copied filtered list never gets prices. Even on first load, the pricing runs a frame after the data arrives instead of with it.

I'd rather not swap the key for something wider. Pricing should happen where the lists are filled. So I'll move the callback body into a handler that gets `stations`, `objectRef(filteredStation)` and the loading state. To pass the state, `StationLocator` holds `loadingState` as a value. The handler then probably applies the PMS price before clearing `loading`. With that in place, the `LaunchedEffect` and its import go. The stations test should wait for "NGN 617.00" right after "Lekki Phase 1 Station" appears, to pin down that the price shows on load.